PDF report pages in the reports tab do not display the PDF that was fetched from the server. The frame shows the page's own stored content instead. Opening a PDF page should render the fetched PDF document in the frame so users see the actual report.

In setFramePage, PDF pages (and the fixed view ident when its page has a non-empty URL) call ReportService.Async.getPdfReport. On success, the callback then ignores the result and calls frame.write(page.getContent()). So the PdfReportContent the server returns is thrown away, and the frame gets whatever content text the page carries, which is not the PDF bytes. Writing binary PDF data into a frame document would not render anyway. The browser has to load it as a resource with the right MIME type.

I'll wrap result.getResult().getData() in a Blob typed application/pdf and point the frame at it with frame.setUrl. That takes a small JSNI helper that calls URL.createObjectURL on a Blob wrapping a Uint8Array built from the byte array. A data: URL would also work, but base64-encoding large reports is costly, and some browsers restrict data: PDFs in frames. Object URLs are never revoked here, so repeated loads leak memory. Revoking the previous URL is probably worth a follow-up. A test should check that a successful fetch sets the frame URL to a blob of the returned bytes rather than writing page content.